When I edit an address, or pick a region before the area list finishes loading, saving sends the first province, city and district instead of the region on screen. The saved address then doesn't match what the user chose. The downloaded area list should also be kept so it isn't fetched again.

When the area JSON arrives, `initAreaView` rebuilds the pickers. It runs `initAreaPicker`, `initProvinceDatas`, then `updateCities` and `updateAreas`. Those updates set `proviceId`, `cityId` and `districId` to the first item of each wheel. Any ids already chosen, or loaded from the address being edited, are lost, while the displayed region text stays the same. I could make the wheels scroll to the chosen items, but that is more work. The real bug is only the ids being overwritten. So I'll save the three ids before the rebuild and put them back afterwards. I restore them only when `proviceId` was non-null, so a fresh address still gets the first-item defaults. The three go back together so they stay consistent with each other.

The download handler also only sets the local `jsonData`. I'll store the JSON in the app as well through a new `setAddressJson`, next to the existing `getAddressJson`. Whether this screen already reads that cache before fetching still needs a check. A test should open the edit screen for an existing address and let the area data load. Then it saves and checks that the request carries the original province, city and district ids.